Network calls such as getMyLove are scheduled through the project's own worker.IoScheduler and mainthread.MainScheduler wrappers rather than the standard RxJava IO scheduler and RxAndroid main-thread scheduler. We want every request to use the standard schedulers, with the same threading as now, so there is one scheduling convention across the codebase.

In MyLoveAdapter the getMyLove(offset) request is subscribed on IoScheduler.io and observed on MainScheduler.mainThread(), so the work runs off the UI thread and the results reach RespObserver and MyLoveResponseHandler on the main thread. That is where the adapter changes its list and calls notifyDataSetChanged. The same pair of wrappers shows up in LoveMeAdapter, TodayMatchAdapter, FollowToggleListener, ChatAct, PhoneLoginSmsObserver, AliPayLauncher and ContactFragment. One of these, FollowToggleListener, uses fully qualified names, so an import-only sweep would miss it.

I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() at each call site rather than reworking the wrappers' internals, because the goal is to get rid of the custom convention, not keep it alive. That means swapping the imports, updating comments and javadoc that still name IoScheduler or MainScheduler, and searching for any remaining references before the wrapper packages can be considered unused. A test should check that results are still delivered on the main thread and that the request is subscribed on an IO thread.